The constructors of ComposeLambda take parameters with meaningless names like obj, function0, i, i3 and i4. That makes it hard to see which argument fills which field, and since invoke casts the subject and handler according to kind, a mix-up in argument order is easy to make and hard to spot. Each parameter should be named after the field it sets, with no change in signature order or behaviour, so call sites can be checked by reading.

ComposeLambda has three constructors. The first takes a Modifier, an Object, a Function0 and three ints, and stores the last int as kind and the first two as changed and defaults. The second has the same slots but puts the subject before the modifier and takes a general Function as the handler. The third takes a RowScope, a NavHostController, a Modifier and two ints, and fixes kind at 1 for the bottom bar button. Today all the int parameters are called i, i3 and i4. Nothing in a signature says that the trailing int is kind or which of the others is changed and which is defaults, so a reader has to trace the assignments.

I am only renaming parameters to match their fields: subject, handler, changed, defaults and kind. The types, order and assignments stay as they are, so no call sites change and the bytecode signatures are the same. Reordering the parameters to match field order is tempting, but it would silently swap ints at every caller, so I am not doing it. The same renaming is going into IndexedLambda, DispatchLambda and FloatLongLambda, where ints that are not stored are named unused or changed. No test needs to change, because behaviour does not. Existing tests that build each kind should still pass.